The app onboarding login screen no longer builds against the current design-system components, screen state and UI handler. Its notice, text fields, primary button, OTP button and hyperlink disclaimer still pass parameters the components no longer take, and the previews still build their state from a screen-type value and an empty handler. I want this screen to compile again and all four previews to render the email-only and email-plus-password layouts, without changing what users see or how the screen reacts to input. Right now it blocks the build for anything that includes this screen.

`FromEmailFieldToFacebookButtonSection` builds most of the login form: an optional general error notice, the email field, an optional password field, the primary CTA, an optional OTP button, the terms and privacy disclaimer, and the Facebook button. Four previews sit below it. Every component call still uses older parameter names. `BPNotice` gets `header`/`description`/`type`. The text fields get `labelContent` and `state`. The primary button gets `isEnabled`, `showLoadingIndicator` and `isDestructive`. The OTP button gets `isMultipleLine`. `BPHyperlinkText` gets `content`, `linkedWords`, `onClick`, `textStyle` and `linkTextFontSyle`. The components now probably expect different names, so these call sites fail to compile.

The fix at each call site is a rename that keeps the same values:
- `BPNotice` takes `title`, `message` and `noticeType`.
- The text fields take `title` for the label and `text` for the current value.
- The button takes `enabled` and `isLoading`.
- `BPHyperlinkText` takes `fullText`, `clickableTexts`, `onClicked`, `style` and `clickableStyle`.

The button has no destructive flag any more. Since this screen passes false, dropping it should keep the same look, assuming the new default is the normal style; I still need to check that. The same goes for `isMultipleLine` on the OTP button. I want to confirm the new button still wraps its longer label rather than clipping it. That matters on narrow phones and with large font scales. The `errorText` rule stays as it is, where null means no error.

The previews are the second problem. `AppOnboardingLoginScreenState` no longer takes a `screenType`. It now takes explicit fields: `email`, `displayEmailError`, `password`, `displayPassword`, `isCtaEnabled`, `buttonTextId` and `displayFacebookButton`. I map each old screen type onto those fields:
- EMAIL_ONLY becomes `displayPassword = false` with the continue-with-email button text.
- EMAIL_PASSWORD becomes `displayPassword = true` with the sign-in title.
- Both start with empty strings, no email error, and the CTA enabled.

That way each preview shows the same layout it did before.

The previews also create `object : AppOnboardingLoginUiHandler {}` with no overrides. That only compiled while the interface gave every method a default body. The interface now seems to have nine abstract methods, from `onEmailChange` through `onPrivacyClick`. One option is to put default bodies back on the interface. I reject that, because it would let a production implementation silently skip a click handler. Another option is to write nine overrides in each preview, but that repeats the same boilerplate three times. Instead I add one private no-op object at the bottom of the file and share it across the three previews that take a handler. `FromRedfinLogoToSubHeaderSectionPreview` takes no handler, so it only needs the new state fields. The object stays private and documented as preview-only, so it can't leak into real wiring.

There are edge cases to keep. The general error notice still uses an empty title. The hyperlink callback still matches the clicked word against `termsOfUse` and `privacyPolicy` and ignores anything else. The OTP button still needs both conditions to hold before it shows. None of this logic changes; only the names it goes through do.

For verification, the main check is that the module compiles and all four previews render. A screenshot or UI test should pin down a few things:
- With `displayPassword` false, no password field or OTP button appears; with it true, the password field appears.
- The CTA shows as disabled when `isCtaEnabled` is false and shows loading when `isCtaLoading` is true.
- Tapping the terms and privacy words calls `onTermsClick` and `onPrivacyClick`.
- Setting `displayGeneralError` renders the notice with `generalError` as its message.